The share flow in SharePresenter fetches the classroom cover image through ImageLoader, ImageOptions, ImageTarget and ImageTransition. The wanted outcome is that the thumbnail is loaded directly with Glide's own API, so this code no longer depends on that wrapper layer. Sharing must behave as it does now: a 200 px centre-cropped bitmap compressed for the share, with the loading dialog dismissed once it is ready.

Right now shareTo dismisses the popup, shows the loading dialog, and then goes through ImageLoader.with(getContext()).asBitmap().load(classroom.getImgUrl()). It applies ImageOptions with centerCrop and override(200) and receives the result in an ImageTarget whose onResourceReady takes an ImageTransition. That chain matches Glide's fluent API one to one. So I'll swap each wrapper type for its Glide counterpart: Glide for ImageLoader, RequestOptions for ImageOptions, SimpleTarget for ImageTarget, and Transition for ImageTransition. I'll add the four Glide imports and keep the body of onResourceReady exactly as it is. I'm using SimpleTarget instead of CustomTarget because the callback only overrides onResourceReady. CustomTarget would force me to implement onLoadCleared, and I'd also need to check that the bundled Glide version provides it.

Leftover imports of the old wrapper classes probably need removing, and nothing else uses them here. The bitmap handling, the JPEG compression and stopLoadingDialog all stay as they are. The load-failure path still needs a look, since this callback only covers success. A test should check that sharing still gets a 200 px centre-cropped bitmap and that the loading dialog is stopped when it arrives.